In PreDrawListener.onPreDraw, and in a few similar spots in the codebase, a local is assigned a shared default constant (such as Dispatchers.DEFAULT) and then never read. Leftovers like these confuse readers about which dispatcher or setting actually applies, and they carry imports that serve no purpose. The code should keep only what is used, with behavior unchanged.

In onPreDraw, when the holder's job is null, the code stores Dispatchers.DEFAULT in a local CoroutineDispatcher and then goes on to build a scope from SupervisorJob.INSTANCE and take ExceptionHandlerKey.INSTANCE. The dispatcher local looks unused by the rest of the method, so it is probably just noise that hints at a dispatcher choice the code does not make. I will confirm that nothing reads it before deleting it. Once it is gone, the imports of Dispatchers and CoroutineDispatcher have no other users in this file and should go too.

Other files have the same pattern and need the same cleanup: an unused AdSettings.DEFAULT in ImpressionDelegate, an unused DispatcherPool.DEFAULT local in CallbackStep, and ConfigHolder.DEFAULT plus an ActivityTracker.instanceRef read in ClientFactory. One caution is that reading a static field can trigger class initialization. These are plain constants, so dropping the reads should not change anything observable, but I will check it. No new test is needed. Existing tests and a clean compile with no unused-import warnings should confirm that behavior stays the same.